Login types are passed around as bare integers. Handler creation, SDK availability checks, the WeChat callback lookup and every handler's `AccountInfo` construction all use 0–6 and 99 directly. Nothing ties these values together, so a typo or a renumbering silently breaks routing. I want every place to refer to the login types by name, so the mapping is readable and consistent across the library.

`createHandler` in `BaseHandler` switches on the raw ints 0 through 6 to build the QQ, WeChat, Google, Facebook, Oppo, Vivo and TapTap handlers, and returns null otherwise. The same numbers appear in `LoginEasy.containsModel` (plus 99 for the no-SDK case), in `callbackWeChat`'s `handlerMap` lookup, and in each handler's `AccountInfo(n)` call. Code comments such as "2 is the Google type, matching createHandler" show the values are kept in sync only by convention.

I'll give `AccountInfo` named type constants and switch every branch and constructor call to them. That class is the one callers already receive, so it is the natural home, and `BaseHandler` just needs the import. The constants must keep exactly the current values, QQ=0 through TAPTAP=6 and FAST=99, because apps already pass these ints in and may persist or compare them. A test should assert each constant's value and that `createHandler` returns the right handler class for each, with null for an unknown type.